The friend request item binding subclass refers to its views by the old field names: tvName, ivAvatar, llAction, tvSignature and ivBadge. Those names no longer line up with what its base binding class declares, so this class is out of step and probably stops the module from building. The subclass should use the base class's current view field names. Each view must still be tagged, filled and styled exactly as before, so the friend request list looks and behaves the same. This matters because other files are being updated to renamed APIs in the same pass, and this binding has to follow.

Today the constructor passes the bound views to the super constructor: a TextView from bindings[6], a CircleNeoImageView from bindings[1], the root LinearLayout from bindings[0], a TextView from bindings[2] and a NeoImageView from bindings[3]. It then clears the tags on the inherited fields tvName, ivAvatar, llAction, tvSignature and ivBadge. In executeBindings, tvName gets its background drawable and text colour from statusIsUnconfirmed and is made clickable only when the status is unconfirmed. ivBadge shows giftIconUrl, ivAvatar shows avatarUrl, and tvSignature shows the nickname. Those fields belong to the base FriendRequestItemBinding, and their names there are now nameText, avatarImage, actionLayout, remarkText and badgeImage. I should still check the base class to confirm that each new field has the same type and the same position in the super constructor as the old one.

The fix is a one-to-one rename at every use: tvName becomes nameText, ivAvatar becomes avatarImage, llAction becomes actionLayout, tvSignature becomes remarkText, and ivBadge becomes badgeImage. The super call stays as it is, with the same bindings indices and casts. The observed field count of 1 stays, and so do the dirty-flag masks 12 and 11. I don't want to add local aliases or keep the old names as extra fields, because that would duplicate state the base class already owns.

The main risk is getting the mapping wrong, since the names don't describe every view well. The view called nameText is the one that gets the add/added button drawable, the button text colour and the clickability flag. remarkText is the one that receives the nickname. I keep those assignments exactly as they are, including passing nameText as the context view to getDrawableFromResource and getColorFromResource. Fixing the naming oddity would change behaviour, and that is outside this change. The comment pointing to line 290 for the click handling is about code elsewhere in the file; I leave it alone but will check that any other uses of the old field names further down are renamed too. I also need to search the project for other references to the old names, such as layouts, adapters or other binding subclasses.

A test should confirm that the module compiles. For an unconfirmed request, it should check that nameText is clickable and has the add drawable and colour. For any other status, nameText should not be clickable and should have the added styling. It should also check that avatarImage and badgeImage get the avatar and gift icon URLs, and that remarkText shows the nickname.